When a cart package is checked, an option-type-2 gift whose stock exactly equals its required quantity stays unchecked, even though there is enough stock to fulfil it. Such gifts should follow the package's checked state whenever stock is at least the quantity.

In the provider's gift loop, an option-type-2 gift is unchecked whenever its stock is zero or below, or whenever stock is less than or equal to quantity. Otherwise it takes the package's checked state from data.isChecked(). The "or equal" part is the bug. A gift with stock 5 and quantity 5 can be fully supplied, yet it never follows the package. The comment even gives that case as intended, so it has to be rewritten too. I'll make it describe stock covering the quantity, with stock 4 against quantity 5 as the example that stays unchecked.

The fix is to change the comparison from less-than-or-equal to strictly less-than and keep the stock <= 0 guard. That guard still matters, probably for a zero or negative quantity, where stock 0 would otherwise pass the new test. Gifts of other option types and the branch earlier in the loop that unchecks and continues are unaffected. A test should cover stock equal to quantity following the package in both its checked and unchecked states. It should also check that stock one below quantity stays unchecked, and that stock 0 stays unchecked even when quantity is 0.